The shared tab-setup helper has a misspelled name: the object is `DsTablayoutUtil` and its method is `getTopViewDslTablaytout`. Neither matches the `DslTabLayout` widget it wraps, so the helper is hard to find and reads as a typo. Rename both to spell the library name correctly, with no change in behaviour.

The helper object sets up a `DslTabLayout` together with a `ViewPager2`, an adapter and a list of titles. It measures the widest tab label before it adds the tabs. Its name drops an "l" and gets the casing wrong, and the method name has a stray extra "t" in "tablaytout". The mistake is in the declaration itself, so every caller repeats it. I rename the object to `DslTabLayoutUtil` and the method to `getTopViewDslTabLayout`. The package and signature stay the same, including the optional `tabSelect` callback. I do not keep a deprecated alias, because the helper is internal to the app and the rename is simple to carry through.

The file itself probably needs renaming too, so it matches the object. Every call site then needs its import and its call updated. This screen passes the activity, `mBind.tabLayout` and `mBind.viewPager`, and it is one of many: the recent, favorite, liked, download and search screens, plus the interact-message, dance-team, gift-dialog and main-fragment screens. Other files may also reference the old name, so I search the whole project for it. No test is needed beyond a clean compile, because behaviour does not change.